A settings test advances the main looper by three seconds with its own inline call. Other wallpaper tests probably do the same through a shared time-advancing helper. The test should use that shared way of advancing time, so that all tests simulate elapsed time consistently and can be maintained in one place.

In MyWeatherSettingsTest, the check after toggling visibility confirms the "Settings Saved" toast. It then calls shadowOf(Looper.getMainLooper()).idleFor with a three-second java.time.Duration before asserting that litAt(engine, 23) is positive. This test already borrows darkNight, litAt and prefs from MyWeatherWallpaperTest. That test class also has a static run helper that probably takes milliseconds and advances the looper, and perhaps the engine's frame scheduling along with it. Keeping a separate inline idle here risks the two drifting apart, for example if run also steps a clock that the drawing code reads.

I'll statically import MyWeatherWallpaperTest.run and replace the inline idle with run(3000), which matches the old three seconds if run takes milliseconds. I still need to check run's signature and what it actually advances. Two things must stay as they are: the toast assertion before the time step, and the lit-at-23 assertion after it. The test should still show that pixels become lit once three seconds have passed.